The Abyssal Gaze helmet enchantment affects mobs the wearer looks at even when a solid block stands between them. A zombie behind a stone wall still gets the Abyssal Gaze effect and takes damage. The gaze should need a clear line of sight, so that walls actually protect mobs and the enchantment behaves as players expect.

Today the gaze tick probably picks its target by direction alone, perhaps with a ray or cone from the wearer's eyes that checks entity hitboxes but never the blocks along the way. The existing test shows the effect hits the mob in front of the watcher and leaves a mob off to the side alone, with health 18 against 20. Nothing stops it at terrain. The fix I want is to clip the look ray against blocks, or to require hasLineOfSight, before a mob counts as seen. Any existing range limit should stay as it is. I prefer a block clip over a distance-only fix because the failure is about what is in the way, not how far away the target is.

The test uses a level-3 diamond helmet and a zombie spawned at offset (0, 5). It places stone at BlockPos(0, 1, 2), between the two, and ticks 20 times. It then checks that the zombie has no ABYSSAL_GAZE effect and its health is still 20. That pins down both the effect and the damage paths. The visible-target test must still pass, and I still need to check that the spawn helpers put the wall's y level across the actual line of sight.